In the brand details lookup helper, the parameter of getNewsDetailsResult is named msgcount even though it holds a brand id matched against brand_id. The name misleads readers and callers. It should describe what the value really is, and the doc comment should agree with it.

Today getNewsDetailsResult(Context, String msgcount) queries URI_NewList with " brand_id=? " and passes msgcount as the only selection argument. It returns the first matching row as a BrandWineDetailsResult, or null when nothing matches. The name suggests a count of messages, which is probably why the doc comment has to explain that msgcount is matched against brand_id. I'll rename the parameter to brandId and update the comment to match. Query behaviour stays identical. Java callers pass the argument by position, so no call site breaks, and the public method name and signature types do not change.

The sibling helpers have the same problem: their lookup parameters should become pageId, newId and brandClassId, and their vaguely named bean parameters should be renamed to match their types. Keeping those names consistent is the real payoff. This is a pure rename, so the tests only need to confirm that a brand_id lookup still returns the first matching row and returns null when no row matches.